The checklist-defaults download service has a dead static block that builds a log tag and throws the result away, plus an import that exists only for it. It adds noise and lint warnings. Remove it as part of a wider cleanup of the background services, without changing behaviour.

DownloadChecklistDefaults has a static initializer that calls LogUtils.makeLogTag("DownloadChecklistDefaults") and discards the return value. Nothing keeps the tag, so as far as this class is concerned the call does nothing useful. The name suggests makeLogTag just formats and returns a string, but I still need to check it for side effects such as registration or caching before I drop the call. If it is a pure function, I can delete both the static block and the LogUtils import.

The other option is to keep the tag in a field and log with it, as UpdateDataService does with logTag. But no logging in this class uses a tag today, so adding a field would only be speculation. The same cleanup pass covers the sibling services: an unused mkdirs result, a redundant cast and boxing, leftover local copies, and naming. Before I remove the import I have to confirm nothing else in this file uses LogUtils. No behavioural test applies. The checks are that the project compiles and that the service still fetches and stores the default checklists and posts its DownloadEvent as before.